On the authentication overview screen, tapping a row opens the wrong form whenever the server omits one of the three auth blocks (personal, enterprise, expert). For example, if the personal block is absent, the enterprise row sits at index 0 and opens the personal form. The screen also crashes when a block arrives as an empty list, or when the personal or enterprise block lacks aut_state, aut_desc or aut_date. Each row should always open the form for its own auth type. Empty blocks should simply produce no row, and missing fields should show as blank instead of crashing the page.

Right now the item click handler in AuthMainDelegate treats the list position as the auth type. It puts `position` into the bundle under "auth_type" and switches on `position` to choose between the personal, enterprise and expert activities. The loader builds `mAuthData` by adding one `Authentication` for each of `user_aut_info`, `enterprise_aut_info` and `export_aut_info` that is non-null. That means a missing block shifts every later row down one index, and the click handler then gives those rows the wrong meaning. The comments already admit this coupling, so it is a known weakness rather than an accident.

Each `Authentication` already carries `authType`, set to 0, 1 or 2 as it is built. The simplest fix is to read `mAuthData.get(position).authType` in the click handler, use it for both the bundle value and the switch, and leave position only for looking up the row. Another option is to insert placeholder rows so the indices stay fixed. I'd rather not do that: it adds fake entries to the adapter that would need their own display and click handling. Still using the row type keeps the existing assumption that `mAuthData` has exactly one entry per adapter row at the same index. The downstream activities keep receiving the same 0/1/2 values under "auth_type", now matched correctly to each row.

The parsing has a second, independent fragility. Each block is checked only for null, then `get(0)` is called, so an empty list throws. The personal and enterprise blocks also call `toString()` directly on `aut_state`, `aut_desc` and `aut_date`, and a null in any of them throws. The expert block already guards `aut_date` with a ternary that falls back to "". I'll make all three blocks consistent. A block is skipped unless it is non-null and non-empty, and every field except the expert `aut_date` goes through a small static helper that returns "" for null and otherwise `toString()`. I'll leave the expert `aut_date` ternary as it is, since it already behaves the same way as the helper.

One edge case needs care. With `authState` now possibly "", the click handler still compares it to the passed and `AUTHING` constants and falls through to the form for anything else. That is the existing documented behavior for unrecognised codes, and it fits an empty state. `authState.equals(...)` is called on the stored string, so it can no longer be null. I should also check how the adapter renders an empty desc or date. It probably just shows blank text, but I haven't confirmed that.

The comments near both spots describe the old position-based coupling and the old "only expert tolerates missing date" behavior. Those need rewriting to say that each row keeps its own type and that missing fields become "". Nothing outside this class seems to need changing, since the bundle key and values stay the same.

For tests, the key case is a response missing `user_aut_info`. The first row must have `authType` 1, and clicking it must launch the enterprise activity with "auth_type" set to 1. I'd also cover a response where a block is an empty list and confirm that no row is added and nothing throws. Finally, a personal block with null `aut_desc` and `aut_date` should produce a row with empty strings for those fields.